The QR-scan request code in the sign-in/sign-license flow is spelled SING_CODE, which is a typo for "sign". It is confusing to read and easy to mistype. It should be spelled correctly everywhere it is used: in both activities, their view models, the comments and the tests.

SignCheckActivity and SignLicenseActivity each declare a public static final int SING_CODE of 1001. Their view models, SignCheckVM.scan and SignLicenseVM.scan, pass it to startActivityForResult when they launch CaptureActivity. Each activity's onActivityResult then matches the incoming requestCode against it before parsing the codedContent extra. The name is simply a misspelling of "sign". The Javadoc on SignLicenseActivity and the one on SignLicenseVM.scan repeat the typo.

I'm renaming the constant to SIGN_CODE in place in both activities and keeping the value 1001, so launch and result matching behave the same. I'm not going to merge the two into one shared constant. Each view model refers to its own activity's field, and that coupling is clear as it is. Because the constant is public, every caller has to change together: both view models, both onActivityResult checks, the comments and ShareSignTest's scanCoach calls. Otherwise the project won't compile. The existing sign-in and license-scan tests already cover the flow, so they only need the new name.